The test login helper treats a login as finished once the token and the login flag are stored. The case types are fetched after that, so screens that need them, such as lawyer selection and the wizards' pickers, can open without them and give up. Tests of those screens become unreliable. Logging in should wait until the case types are stored too.

Today Session.logIn fills in the password form and clicks login. It then waits until Hawk holds a non-empty "token" and a non-null "loginByPwd", takes the next started screen, and tears down the login screen. The app fetches the case types (CaseType/listEntrust) only after the token is stored. So the helper can return before "list_type_key" is in Hawk. A test that goes straight to SelectLawyerActivity or a picker then finds no types, and the screen gives up. A person never hits this, because the types arrive long before they reach such a screen.

I'll add a check for Hawk's "list_type_key" to the same Screens.until condition. I won't make each test wait on its own, because then every caller would have to remember it. The class comment also needs to explain why a login now counts as done only at that point. The case-type repository is a singleton that keeps appending types on each login, so test setup probably has to clear its lists between tests. The new SelectLawyerActivity tests should show that picking works right after logIn.